The view holder for the new-coin banner looks up its views with untyped `findViewById` calls and assigns them to non-null `TextView`, `ImageView` and `LinearLayout` properties. This relies on type inference and on platform nullability. Newer Android SDK or Kotlin toolchains can reject this or produce warnings. The lookups should state the view type explicitly and assert non-null. A missing view should fail clearly when the holder is built, and the holder's behaviour should otherwise stay the same.

In `TextHolder`, `nameView` and `avatar` are set in their property initializers. The countdown fields, `startGradeTime`, `onlineTips`, `countDownLayout` and `trade` are set in the `init` block. Every one of these uses a bare `view.findViewById(id)`, so the generic type is inferred from the declared property type and the result is a platform type. Newer SDKs annotate `findViewById` as nullable, so assigning the result straight to a non-null `TextView` can fail to compile.

My fix is to give each call an explicit type argument and append `!!`. The type argument matches what each property declares: `TextView` for most, `ImageView` for the avatar, `LinearLayout` for `llCountDown`. With `!!`, a missing id throws right where the holder is constructed. I considered making the properties nullable, but that would push `?.` into every bind site in the adapter with no benefit, since these views always exist in the layout. ViewBinding would be a larger refactor than this fix needs. The declared property types and the `init` structure stay exactly as they are.

No other code needs to change, because the property types do not change. A useful test inflates the banner item layout and builds a `TextHolder` without an exception. That confirms each id still resolves to the expected view class. A mismatch, such as `llCountDown` not being a `LinearLayout`, would probably surface as a `ClassCastException` at construction.